The unit converter tests fake connectivity by reaching into Robolectric's ConnectivityManager shadow. They build NetworkInfo objects for the mobile and wifi types and use reflection to give each one a type name, because Robolectric's defaults have none. This is brittle. It depends on how the app happens to query connectivity and on a private field, and each screen test that needs a network state would have to copy it. Test authors want one simple way to say "the network is up" or "the network is down" and have the app respect it.

Right now UnitConverterTest has a private helper, setNetwork. It fetches the ConnectivityManager from the activity, creates a ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI in a given NetworkInfo.State, and sets the private mTypeName field through ReflectionHelpers so that the names read "MOBILE" and "WIFI". It then registers both infos with the shadow. The comment explains why the names matter: Robolectric's default infos have no type name, and the app presumably checks connectivity by matching on those names. That makes the test tied to the app's internal way of checking, to a private framework field, and to the exact Robolectric shadow API.

The real need is a seam. Connectivity questions should go through a small class in the app's own package, john.com.mykit.Network, which tests can switch directly with Network.connected(true) or Network.connected(false). The new LinkScreensTest already calls Network.connected(true) in its setup before it builds MainActivity. So this seam is the shared path, and copying setNetwork into every test is not. I prefer this to refining the shadow setup. Better shadow code would still leave the reflection hack in place, and every new test would still need to know which network types the app inspects.

In this file I drop setNetwork and replace its two call sites. eachTileOpensItsConverter switches to Network.connected(true), and tileWithoutNetworkShowsToast switches to Network.connected(false). The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers go, and an import for john.com.mykit.Network comes in. The Network class itself, and the production code in UnitConverter that currently does the connectivity check, have to send their queries through it. I still need to confirm that. A static switch like this outlives a single test, so every test that depends on it should set it explicitly rather than inherit it. Both tests here set it, and they do so after the activity is built, which is fine as long as the check runs at click time. I should also check whether Network needs a reset between tests, or whether each caller setting it is enough.

The tests should keep pinning the behaviour that users see. With the network reported up, each grid tile starts its converter. With it reported down, clicking tile position 13 starts no activity and shows the toast "No network is available". Those assertions stay as they are. Only the way the network state is faked changes.